Redfish monitoring breaks in two cases. When the management console URL carries a path after the port, the parsed port keeps that path. After a disconnect, a stale request object tied to the old client survives, so reconnecting can go through it. Both should behave correctly.

The constructor splits the MGMT_CONSOLE_URL property on ":". When there are exactly three pieces, it takes the third as the port; otherwise it falls back to "443". With a URL such as scheme://host:port/path, that third piece is "port/path", so the port string ends up holding a path. Taking only the text before the first "/" fixes that. A URL with no path still yields the same port, and the "443" fallback for URLs without a port is unchanged. A test should feed in a URL that has a trailing path and check the port that comes out.

In disconnect, the code nulls client and clears isConnected, but it leaves redfishRequest alone. I think redfishRequest wraps the old client. I'll null it in disconnect, and I still need to check that connect really rebuilds redfishRequest for the new client, as the note I'm adding claims. A test should disconnect, reconnect, and confirm that requests go through the new client.